In the BJXXTX list screen, a failed or rejected page request still moves the current page number forward. A later load-more then skips a page and a refresh can leave the page counter out of step. The page counter should only advance once a page actually arrives.

Right now onRefresh sets numPage to 1 and onLoadMore increments numPage before calling getBJXX. So the counter already points at the requested page while the request is still in flight. If the call fails, or the result is something other than "000", the counter stays advanced. The next load-more then asks for the page after the one that never came. The same comparison totalPage > numPage then also treats that missing page as loaded.

The fix is to pass the requested page to getBJXX directly: 1 for a refresh, numPage + 1 for load-more. Inside the "000" branch I set numPage = page, so the counter follows the page that was actually received. Any failure path leaves it untouched. A test should pin down that after a non-"000" result or a network error, numPage is unchanged and the next load-more requests the same page again. It should also check that a successful refresh resets numPage to 1.